On the profile screen, a new or confirm password shorter than 8 characters is silently not sent: nothing tells the user why Save did nothing. When the server answers with an error, its message is read but never shown. The change-password state is also shared by every open profile screen, so one screen can switch it for another. Users need a visible reason for each rejection, and each screen should keep its own state.

Right now submit validation checks `new_password.length() < 8` and `confirm_password.length() < 8` only when `changepass` is "1", and both branches are empty apart from a comment. The user taps Save and nothing happens. In the response handling, the "error" branch reads `KEY_MESSAGE` into a local and drops it. I'll set an error on `new_pass` or `cnf_password` saying the password must have at least 8 characters, which matches how the empty-field cases already use `setError`. For the server error I'll show the message in a long Toast, the same way the register, address and password screens report their errors.

`changepass` is a static field, so one value lives for the whole process. `onCreate` resets it to "0", and that reset is the real hazard. If a second profile screen is created, it clears the flag that the first screen's checked checkbox had set. Submit on the first screen then skips the password checks. Making it an instance field fixes the sharing, and the `"0"` initializer makes the reset in `onCreate` redundant, so I'll drop it. One case still needs a look: after the activity is recreated the field starts at "0" again, while the checkbox may come back checked.

A Robolectric test should check these things. A short new password puts an error on `new_pass`. A valid new password with a short confirmation puts one on `cnf_password`. A server "error" response shows its message through ShadowToast. Creating a second profile screen does not change the first screen's change-password flag.